The AudioChannel tree-walk methods are called chain() and duplicate(). Neither name says what the method does: return a node's first child and then its next child. Readers of the mixer and its tests have trouble following the code. Give them names that describe the traversal, with no change in behaviour.

AudioChannel exposes two abstract methods that its subclasses override. Leaf channels such as ToneChannel return null from both. The mixer test calls the first one on a mixer with two added channels and expects b, the most recently added. It then calls the second one and expects a. After everything has played out, it expects the first one to return null. So the first method starts iterating the children and the second continues that iteration. The current names chain() and duplicate() hide this, and duplicate() even suggests copying.

I'm renaming these to firstChild() and nextChild() across the class hierarchy rather than adding aliases, so that only one vocabulary remains. Every override needs the new name, in ToneChannel, the mixer and probably other channel types, and so does every caller that walks the tree. Those still need a full search. The test keeps the same assertions under the new names. It pins the child order as b then a, and firstChild() returning null once the mixer has drained.